When the coroutine running the unbind-case flow is cancelled partway, for example because the screen goes away, the unbinding state never resets. The UI can stay stuck showing an unbind in progress. Cancellation should clear that state and still propagate normally.

In UnbindCaseAction, the unbind work runs inside a try block. It calls viewModel.clearLastDevice() and caseBluetooth.disconnect(). The catch for Exception logs "[PelvoRo] 解绑异常" through SharedState and reports to app.monitoring. Cancellation arrives as a CancellationException, which is an Exception subclass. So today it would probably fall into that generic handler and be logged and reported as an unbind failure. Whether that handler resets isUnbinding, and whether cancellation is swallowed rather than rethrown, still needs a look. Either way, cancellation isn't handled as its own case.

My plan is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one. It sets isUnbinding = false through mutableState.update and then rethrows, so structured concurrency still works and monitoring gets no noise. A finally block would also reset the flag, but it would change how the success path and error path treat the state. The narrower catch leaves those paths alone. A test should cancel the job mid-disconnect and assert two things: isUnbinding ends up false, and the job finishes cancelled with no error reported.